`generateCode15()` in `AbstractBaseService` returns the digits of `System.nanoTime()`. The length of that value depends on the timer, and repeats are possible. Callers expect a fifteen-digit numeric code that never starts with zero and is unlikely to collide. It should behave the same as the other `generateCode15` implementations in the codebase.

Right now `generateCode15()` in `AbstractBaseService` returns `String.valueOf(System.nanoTime())`. Its own comment admits the result's length depends on the timer value and that uniqueness isn't enforced. So the method name promises fifteen digits, but nothing guarantees it. The nanoTime origin is arbitrary, so two JVMs, or two close calls, can produce the same code. `BaseServicePlus` and `BaseBuilder` have the same problem. `BaseService` already does something different: it derives 15 digits from a `UUID`.

Rather than copy the `UUID` arithmetic from `BaseService` into each class, I'll use `IdUtils.uuid().substring(0, 15)` everywhere. That gives all of them one source of random digits. I'm relying on `IdUtils.uuid()` producing at least fifteen digits with a non-zero first digit. I should check that in `IdUtils` itself. The comment here needs rewording to match, and `IdUtils` needs importing. A test should assert that each implementation matches `[1-9][0-9]{14}`.